Several composables store the result of the box measure-policy helpers in a local typed as a concrete box-policy class. Those locals should be typed by the general Compose layout measure-policy interface instead. The aim is consistent typing across files and less coupling to one implementation class.

In PlaylistItemsEditor, the item composable calls Boxes.boxPolicy(Alignments.TOP_START, false) and keeps the result in a local typed BoxMeasurePolicy. It then reads the compound key hash and the composition-local map and materializes the modifier. The local's declared type is stricter than its use needs, because the policy is probably only passed on to layout code that expects a measure policy. Other call sites such as ComposeHelpers2, ActionButton and ComposeSlotLambda5 have the same pattern, so I'm changing them together. Where the alignment local is typed as BoxAlignment, it becomes Alignment as well.

Here I'll import androidx.compose.ui.layout.MeasurePolicy and retype boxPolicy. I'm widening the local's type rather than changing what the helpers return, so Boxes.boxPolicy keeps its current signature. I still need to check that nothing later uses box-specific members on boxPolicy. There is no runtime effect, so a successful compile across all changed files is the real test, along with an unchanged layout of the item box.